Several screens decide what to show by comparing group types, member roles and user relations against bare numbers such as 1, 2, 3, 250, 300 and 500. The group details header, the user details header, the share button in the arc menu and the timeline hover buttons all do this, and so do their comments. A reader cannot tell what a given value means, and a wrong number is easy to miss. These checks should use the named group types, roles, relations and timeline actions the project already defines. Every screen must behave exactly as it does now.

In DetailsVM, setDetailsVM(Group, int) hides the member count when the group type is 2 and the role is 500. It hides the "add members" right icon when the group type is 1 or 2 and the role is 300 or 250. setDetailsVM(User) shows friend and group counts only when the relation is 3 or the user is the signed-in user. The code is correct, but each of these numbers stands for a meaning defined elsewhere: type 2 is TYPE_CLOSED, type 1 is TYPE_SECRET, role 500 is ROLE_NOT_IN_GROUP, 300 is ROLE_MEMBER, 250 is ROLE_EDITOR, and relation 3 is FRIEND. Because the literals hide that meaning, the comments have to restate the numbers.

I'll refer to the Constant.Group.GroupType, Constant.Group.GroupRole and Constant.User.RelationType values directly, so DetailsVM needs an import of Constant. The comments should describe the checks by name rather than by number. The member-count condition has an odd shape: type is closed AND (type is not closed OR role is not-in-group). That reduces to closed AND not-in-group. Simplifying it is tempting, but I want this change to be a pure renaming of literals with nothing else moved. So I keep the expression exactly as it is and only swap the operands. In isDisableAddMembers, the `==` comparisons against ints stay `==`, and the JavaUtils.equals calls stay as they are.

The same cleanup belongs in the other files that carry these numbers. In ArcMenuFragment, the share button check compares against 1, which becomes TYPE_SECRET; its local variable is already annotated with @Constant.Group.GroupType. In TimelineHoverButtonsVM, getStateForFriend compares against 3, which becomes FRIEND. The hasGroupActionPermission calls there pass 5 and 6, which become Constant.Timeline.Actions.CREATE and CHAT. Before relying on any of this, I need to confirm that every constant holds exactly the value it replaces: CLOSED is 2, SECRET is 1, NOT_IN_GROUP is 500, MEMBER is 300, EDITOR is 250, FRIEND is 3, CREATE is 5 and CHAT is 6. One swapped pair, such as CLOSED and SECRET, would flip visibility without any compile error.

Tests should fix the current behaviour before the swap and then pass unchanged after it. For group details, the left icon should be hidden only for a closed group viewed by a not-in-group role, and shown with the count otherwise. The right icon should be hidden for secret or closed groups when the role is member or editor, and shown for other roles and for other group types. For users, counts should appear for a friend relation or for the signed-in user and stay hidden otherwise. getStateForFriend should return HIDE_BOTH for any relation other than friend.